The attachment list adapter still refers to the old locations of the app constants, the attachment item model and the network callback types. The shared callbacks now live in a common library and report a successful reply through `onSuccess` instead of `onResponse`. The saved-attachment model now exposes its identifier as `id`, not `fileId`. As it stands, the adapter no longer builds against these. It should compile against the current shared types. Deleting and downloading an attachment must keep acting on the row the user tapped, and server replies must still reach the adapter's handling code.

Today the adapter imports `AppConstants`, `AttachmentItem`, `DownloadResponseCallback` and `NetworkCallback` from an `app.payroll.mobile.core` package tree. It reads each item's identifier through `item.fileId`. That happens in three places:
- when binding the row into `fileid`
- in the delete confirmation's positive button, before `DeleteSingleclaim`
- in the download click, where it also becomes `setected_file_id` and feeds `Download_files_image` for jpg/jpeg or `DownloadImage_file` for pdf

Its two anonymous callbacks override `onResponse(JSONObject)`. Both read `authenticationResponse` and its `responseCode` from the reply.

The need comes from the shared types moving. `NetworkCallback` and `DownloadResponseCallback` now sit in `app.core.common.lib.callback`. Each declares `onSuccess(JSONObject) throws JSONException` and `onError(String, String)`. `AppConstants` now comes from `common`. `AttachmentItem` comes from `savedAttachmentList` and carries the identifier as `id`. With `@Override` on `onResponse`, the adapter fails to compile. Even without the annotation it would leave `onSuccess` unimplemented.

I could add a small adapter-local interface, or a wrapper that forwards `onSuccess` to an `onResponse`. The codebase is clearly converging on the common library, though: the people directory adapter gets the same import and rename treatment. A shim here would only leave a second naming scheme to maintain. So I update the imports and rename the two overrides, keeping their bodies and `throws JSONException` as they are. I also switch every `fileId` read to `id`. The `onError(String, String)` overrides already match the new signature, so they stay empty as before.

The identifier reads need care. The adapter keeps several fields that hold whichever row was bound last, such as `filenem`, `filepath` and `fileid`. The click handlers deliberately take the identifier from `clicked = data[position]` rather than those fields. I keep that. Each `fileId` becomes `clicked.id` or `item.id` in the same spot, so a delete or download still targets the tapped row. The extension parsing and the jpg/jpeg/pdf routing are untouched.

Other callers of the old packages probably still need the same treatment and need a look, but only this adapter is my concern here. A test should confirm three things. First, tapping delete on a given row passes that row's `id` to `DeleteSingleclaim`. Second, tapping download on a jpg row and a pdf row routes that row's `id` to the image path and the byte path respectively. Third, a stubbed reply delivered through `onSuccess` still reaches the `authenticationResponse` / `responseCode` handling, and a reply missing that key still throws `JSONException`.